Several spots in the theme tinting code, and a child-collection loop in the view traversal helper, use throwaway local variables or misleading names that make the logic harder to follow. Tidy them so the code reads directly, without changing how menus, foregrounds, titles or traversal order behave.

In AppThemeTinter, three places bind a value to a local only to use it once. The menu loop mutates the item icon into `drawable` and then sets its colorFilter. The FrameLayout branch copies `view.foreground` into `foreground` before tinting it. The title loop aliases `it` as `v` just to call getChildAt. None of these locals adds meaning, and the `v` alias hides that it is the same container already being iterated. I inline each one. The same calls run in the same order: mutate() still runs before the filter is set, and foreground is still read and then written back.

In ViewTraversal the index passed to children.add is named `filterChildren`, which suggests a filter when it is really the insert position: `i` for depth-first, `children.size` for breadth-first. Renaming it to `insertIndex` fits the comment above it. Behaviour should be identical, so existing tests on traversal order and tinting should pass unchanged.